The admin menu password dialog doesn't check what the user types. Whether the admin pane opens depends only on whether the stored manager password happens to equal a fixed value. A configured password other than that value can never be entered, and a wrong entry isn't rejected. The dialog should accept exactly the stored manager password and show the failed-password message for anything else. The top bar's exit ("나가기") control also appears more than once, and should appear exactly once. The activity tests should cover both behaviours.

In MainActivity's password handler, the check is `!wallpadStatusData.GetManagerPW().equals("55554444")`. The typed text is never read. Tests got away with tapping the positive button on an empty dialog. The fix is to compare the stored password with `mDialog.getEditText()`. This has to read the text while `mDialog` is still the password dialog, because `failedPWDialog()` replaces it. I'm changing the comparison rather than the stored default, so whatever ManagerPW holds is the password.

The tests in MainActivityTest then need to type real input, using the `password` helper imported statically from AdminMenusTest. In the success case I want two steps: first "1234", which must show `admin_setip_failed_password`; then, after dismissing and reopening menu 7, "55554444", which must land on `AdminSalesSampleFragment`. That pins both the rejection and the acceptance. In the case that expects failure, the stored password is probably something other than 55554444. Typing "55554444" there should now fail. The old code treated that exact value as correct, so this is the case most likely to catch a regression. The AdminMenusSalesTest case with ManagerPW "1234" changes the same way: entering "1234" would now succeed, so it must enter "55554444" to expect the failure.

For the header, AdminHeader's two-argument constructor chains to `this(context, attrs, 0)` and then calls `initAdminHeader` itself. Probably the three-argument path initialises too, so the layout is built twice. Calling `super(context, attrs)` leaves one init. The home-button test should count views with the text "나가기" via `findViewsWithText` and require exactly one before clicking `top_home`.